When a diver opens another course page while the last-page upload is still in flight, the job marks the last page as synced anyway. The newer page is then never sent and the server keeps a stale position. The flag should only be set when the server actually has the current page.

Right now, after the request carrying upload_lastpage_id succeeds, onRun sets elm.lastPageSeenSynced to true and calls elm.update(). The page id is captured before the request goes out. If the user moves to another page during that window, elm.lastPageSeenJson now holds the newer page, but the flag still flips to true. That probably suppresses the upload the newer page depends on, because the code relies on the flag staying false so a later run resends.

The fix is to set the flag only when the uploaded id still equals the stored last page, by comparing String.valueOf(upload_lastpage_id) against elm.lastPageSeenJson. Reloading the element before the compare would be an alternative, but I still need to check whether elm is fresh enough at that point. A null lastPageSeenJson simply yields false. The failure path is unchanged. A test should change lastPageSeenJson while a stubbed request is pending, then assert the flag stays false after success, and that it becomes true when the id is unchanged.